The converter that turns spoken-math text into Office Math XML often produces output Word rejects or shows wrongly. A literal "&" breaks the XML. Some constructs still emit RTF fragments instead of OMML, including Greek letters in sub/superscripts, the over-lim ellipsis, and closing a sigma's upper limit. Vau and cap Vau come out as non-Greek characters. "hollow ] equal" is never recognised. Integrals with only a lower limit, bare sigmas and sub-plus-superscript runs produce unbalanced or misnamed tags. Every input should convert to well-formed OMML with the intended characters.

This class builds OMML by scanning the input bytes against the outputData table and appending tags. Several paths still write RTF. overLimEllipsis inserts a "\maccPr{\mchr ...}" group. subScript closes an open sigma superscript with "}". The Greek branches in the sub/superscript code format getGreekByte as a "\'xx" escape. Inside an XML document these are plain garbage text, so each needs a real OMML replacement. For the accent I use an m:accPr with m:chr set to U+20DB and the same Cambria Math ctrlPr the file uses elsewhere. For the sigma I close the open element with "</m:sup>" and clear bInsertSigmaUpper, so the upper-limit state does not leak. For Greek I decode the two UTF-8 bytes ending at nCount as a String, because the table stores those letters as two-byte sequences.

The second cluster is byte-versus-character confusion. The match loop takes the entry length from HanStringUtil.bytesToString(pszCheck).length(), and the scan in the "data appears before end data" check is bounded by new String(pszTemp).length(). For any multibyte entry or input, the character count is smaller than the byte count. That makes memcmp compare a truncated prefix and lets the scan stop early. I switch to pszCheck.length and HanMemoryUtils.memlen, which stay in bytes like memcmp does. In the same table, Vau and cap Vau point at byte pairs outside the Greek block. I replace them with the digamma code points 0xCF 0x9D and 0xCF 0x9C.

The table order matters, because the scan probably takes the first entry that matches. " hollow " sits before "hollow ] equal", so the longer phrase is never reached. Rather than add longest-match logic to the loop, I move " hollow ] equal" ahead of the hollow entries, following the existing pattern of listing specific phrases first.

Tag structure fixes come next. The bare-sigma branch emits "<m:sSub/>" and "<m:sSup/>", which are not the nary limit elements; they should be "<m:sub/>" and "<m:sup/>". endIntegral always closes "</m:sup>". When only a lower limit was given, the last tag ends with "<m:sub>", so in that case I close the sub and add an empty sup. The lookahead for "EndIntegral" starts at nCount, which still points at "Integral under ". Skipping that phrase's length makes the search start at the limit text itself. The function-closing block fires on its mode flags alone. I also require getLastTag() to be "<m:func><m:e>", so it never closes a func that is not open.

changeSuperScriptData searches for "</m:sSupPr>" after the first "<m:sSubSupPr>". That tag may not exist yet, and the search then starts near the beginning and hits the wrong element. Instead I take the tail starting at nFirstPos and rewrite "<m:sSup>" and "<m:sSupPr>" there to their sSubSup forms. Then I look for "</m:sSupPr>" from nFirstPos, so the existing s1/s2 splice acts on that same element. The doc comment should describe this. Both "&" escapes go beside the existing "<" and ">" handling, in both run-writing paths.

For tests, the new case converting "x & y" should yield a single run containing "x &amp; y". Further tests are probably worth adding. One should check that "hollow ] equal" yields ≐. One should check that Vau and a Greek subscript produce real characters with no backslash escapes. Others should cover an integral with only a lower limit, a bare sigma, and a sub-then-superscript run, each checking that the tags come out balanced and well-formed.